The interstitial frequency logic reads poorly: the per-ad counter is reached through an unclear `getICount`/`setICount` accessor, and the local copy is called `flag` even though it holds a count. Give these names that describe what they hold, without changing how ads are picked.

The loop over `candidates` reads each ad's counter into a local named `flag`. It treats the ad as eligible when `flag % (frequency + 1) < frequency`, and on commit it writes back `flag + 1`. When every candidate is exhausted, it sets all counters to 0 and gives the first ad 1 if committing. The comment already calls the value a count, but the code says `flag` and `getICount`. What the "I" stands for is unclear unless you know it means interstitial. I'm renaming the accessors to `getInterstitialCount`/`setInterstitialCount` and the local to `count`, and leaving the modulo condition, the reset and the commit handling exactly as they are.

Renaming the methods on `AdItem` means every other caller and any persistence mapping that refers to these accessors probably has to change as well, so I still need to search the project for them. The behaviour stays the same, so existing tests should pass untouched. It's worth pinning a test on the frequency-2 sequence from the comment, where counts 0, 1 and 3 qualify and 2 does not, plus the reset path, to confirm the rename kept it intact.